Watching a table from the main menu currently opens the same screen as joining a seat, including the play command, even though a watcher has no hand to play. A watcher should get no play command and be dealt no cards, yet still follow the round to its result and its game log.

Today the BaseChatScreen constructor always sets leftCommand to playCommand, so every table offers "Đánh" on the left soft key. For someone who is only watching, that key leads nowhere useful. The screen already reads PlayMode.enabled elsewhere in the project, so I'll make the left command depend on it: playCommand when play is enabled, null otherwise. backCommand stays as it is, so a watcher can still leave. Keeping playCommand constructed but not attached is simpler than adding a separate watcher screen, and the dispatcher keeps updating GameState.session the same way. I should still check that whatever sets PlayMode.enabled to false on the watch path also keeps cards from being dealt into the hand.

For the test, I'll choose the watch entry (RIGHT, 1) from the menu and wait for BaseChatScreen. It should assert that leftCommand is null, wait for hasResult, and then check that hand.cards is empty while GameLog.entries is not. I'll also update the class comment to mention watching.